The user-home "liked GPT" list calls its list adapter through short, unclear method names such as W().y(), W().z(), L0 and h. The code is hard to read and risky to maintain: nobody can tell at a glance which call ends paging and which sets the empty view. The adapter usage should read in the adapter library's own descriptive method names, here and in the sibling list screens, with paging, empty view and click behaviour exactly as today.

Today the fragment builds a GptListAdapter and does four things through short names. It sets the empty layout with L0. It registers R.id.like_tv as a child-click view with h. It attaches the load-more listener through W().a. After each page it compares data.size() with limit: an equal size calls W().y(), and anything else calls W().z(). The comments say y() means "more may follow" and z() means "last page". An empty page takes the z() branch. With exactly 10 items, a third, empty request is needed before the end is reached. So W() is the load-more module.

I am switching to the library's public names: getLoadMoreModule(), loadMoreComplete(), loadMoreEnd(), setOnLoadMoreListener(), setEmptyView() and addChildClickViewIds(). I prefer that over adding local wrapper helpers, which would put another layer of naming in front of something the library already names clearly. Some sibling screens already mix styles, for example W().setOnLoadMoreListener. The same substitution has to go through the release, search, wallpaper, AI-like and saved-moments fragments, plus the Z0 calls, which become setList. I will update the comments to use the new names too. I still need to confirm that the bundled adapter version exposes each of these methods.

The branch conditions stay as they are. A test should pin down three things. A full page keeps load-more enabled, and a short or empty page ends it. The empty view still fills the list area. A tap on like_tv still reaches the click handler.